ScanDispatcher2 still calls the scan engine's old names, while the rest of the scan code now uses the new ones. It refers to the ScanRequest type, to task.meta.path and task.meta.installed, to the module's getAppContext, to the builder's setTask, and to CloudScanner.tryScan. Until it matches the current API the module will not build, and this dispatcher falls out of step with ScanDispatcher and ScanRunnable. The wanted outcome is a dispatcher that compiles against the current API and behaves exactly as it does now.

Right now ScanDispatcher2 does three things. It builds a local scan in runScan by passing the context, reporter, cache manager, config and task to LocalScanBuilder. In startWorker it picks an InstalledPackageScanner (with false and 0) for installed tasks and a DirectoryScanner on the task's path for the rest, and types the result as ScanRequest. It also asks CloudScanner.tryScan for a cached hit before it falls back to a cloud batch of one. Neighbouring classes have already moved over. ScanDispatcher and ScanRunnable now use ScanSource from the same search package and read meta.filePath. So the source type and the meta field names this file uses are out of date. The context accessor, builder setter and CloudScanner entry point have probably been renamed alongside them, to getContext, setScanInput and extract.

I could keep the old names alive as aliases or adapters on the shared classes. But the other callers have already moved, and two names for one thing would only spread confusion. So I update the call sites here to use the current names and change nothing else.

The point is that behaviour stays exactly the same. The installed/directory choice must stay keyed off the same flag with the same constructor arguments. The two nulls passed to the cloud lookup must stay in place. A non-null cached result must still come back unchanged. I also need to check this file for any other uses of the old names beyond these spots. A test should pin down three things: which scanner each kind of task gets, that the directory scanner receives the task's file path, and that a cache hit short-circuits the cloud path.